The unary-expression evaluator still formats the operator name in its "Unknown unary operator '{0}' is encountered." errors through the old EnumFormatter location. The shared .NET-style helpers are being consolidated elsewhere, and other classes already point at the consolidated helpers. This class should follow suit so the old location can be retired. The message text and the exception type it throws must stay the same.

UnaryExpression has two switch statements on getOperator(). One computes the value and the other picks a format pattern. Each has a default branch that throws CellUnsupportedDataException. The message comes from StringHelper.format over the fixed "Unknown unary operator '{0}' is encountered." template, with the operator name produced by EnumFormatter.format(ArithmeticOperator.class, getOperator()) under the c.a.s.ms.System namespace. Elsewhere, enum formatting and Int32 parsing are moving to com.belvovio.editor.internal.dotnet.System2. Since this class is part of that move, I am repointing only the EnumFormatter reference, in both branches.

I am keeping StringHelper on its current c.a.s.ms.System path, because ScriptElement does the same while it moves only Int32. I am also leaving the unused local s alone, to keep the edit narrow. Before relying on it, I still need to check that System2.EnumFormatter provides a format(Class, value) overload, since PresentationReader2 calls formatEnum there instead. A test should trigger an unsupported operator in both the evaluation path and the pattern path. It should assert that CellUnsupportedDataException is thrown and that the message contains the same operator name as before.